Several background services in the launcher can be restarted by the system after their process dies. When that happens they receive a null intent. They should then stop themselves instead of lingering or failing. The services that must behave this way are the ones that add items to a collection, create a collection recommendation, create a shared collection, create a shared theme, and save a theme. We want a regression test that pins this behaviour down, so a redelivery with no work does not leave a service running.

The background test class already exercises broadcasts, push notifications and several services through Robolectric. Nothing yet checks what happens when the system restarts one of these services after its process was killed. In that case onStartCommand is called with a null intent, and a service that reads extras or an action from the intent without checking it could throw. A service that simply returns could also stay alive with nothing to do. The behaviour I want is that each of AddItemsInCollectionService, CreateCollectionRecommendationService, CreateSharedCollectionService, CreateSharedThemeService and SaveThemeService calls stopSelf when it gets no intent. The production side of each service probably still needs a look to confirm it already guards against null this way. Only the test is in scope here.

I loop over the five classes instead of writing five near-identical tests. The rule is the same for all of them, and one parameterised loop keeps any future addition cheap. Each service is built with Robolectric.buildService(type).create().get(), and I call onStartCommand directly with a null intent, START_FLAG_RETRY and start id 1. Calling it this way mimics the system redelivering the start rather than going through startService, which would require an intent. The check is shadowOf(service).isStoppedBySelf(). I pass type.getSimpleName() as the assertion message so a failure names the offending service.

This needs imports for android.app.Service and the four service classes not already imported. AddItemsInCollectionService is already imported. The test pins down only the stop, not what each service returns from onStartCommand. It also does not check whether a service that did receive an intent keeps running.